Two of the privacy tests each end with the same four assertions showing that the post-consent startup happened: the game centre was told the user agreed, login was requested once, and a reward ad call reaches the JavaScript bridge. Keeping two copies means they can drift apart. The check should live in one place so both tests verify exactly the same startup behaviour.

In PrivacyTest, `firstStartShowsThePrivacyDialogAndAgreeingStartsTheSdks` and the test after it both finish the same way. After the privacy flow they assert that `MiCommplatform.getInstance().userAgreed` is true and that `loginCount` is 1. Then they call `AppActivity.showAdmobReward(0)` and assert that `Cocos2dxJavascriptJavaBridge.scripts` holds exactly one entry. The first test gets there by agreeing in the dialog and also checks the saved preference. The second launches with agreement already stored and checks that no dialog appears. The final check is the same in both: `agreePravicy` ran. If a new post-consent side effect is added, someone has to remember to update both copies.

I'll move the four assertions into a private static helper, `assertAgreePravicyRan`. The name follows the existing, oddly spelled `agreePravicy` so it points at the production method it checks. Both tests will call the helper in place of their copies. Each test keeps its own checks, the preference and dialog dismissal in one and the null latest dialog in the other. A JUnit rule or base-class method would be heavier than this one file needs. Nothing outside this test class has to change. The tests should assert exactly what they assert now.